A test in OtherScreensTest repeats HomeTest's logic for starting NewMainActivity, finding the "tab_1" MovieListFragment and waiting until its film list has loaded. If that wait changes, the two copies can drift apart. The check should use one shared helper instead.

HomeTest already has a helper that starts NewMainActivity and waits until tab 1's pFragment has a view whose list holds more than one entry. It also has a second helper that looks up the "tab_1" fragment by tag. Both are private, so OtherScreensTest writes the same steps out again. It starts the activity, casts the fragment, digs out the PullToRefreshListView by R.id.lv_movie_list, and polls the same condition before asserting the text in tvright.

I'll drop `private` from main() and tab1(), leaving them package-private, and not move them into AppTestCase. Both tests look like they are in the same package, since OtherScreensTest refers to NewMainActivity without importing it. Package-private access is therefore enough, and this is the smallest change. OtherScreensTest then shrinks to a single call, `HomeTest.tab1(HomeTest.main()).tvright`, and its now-unused imports of PullToRefreshListView and MovieListFragment go. The assertion that "星河江滨店" is shown stays as it is. HomeTest's own behaviour stays the same, because only visibility changes.